The 1x1 cleaner widget (and neighbouring 1x1 widgets) no longer compile against the current launcher and scene APIs. The old accessors they call on the launcher, workspace and scene permissions are gone or renamed. The widgets should build again and behave as before. That means the label is hidden when the applied scene asks for it, sizing follows the workspace cell height, and the clean-result popup still appears after a clean animation.

The widget reaches into launcher internals in two places. It reads the cell height through `workspace.getCellLayoutInfo().getCellHeight()`, which falls back to a default when there is no launcher or the height is not positive. It decides label visibility through `permissions.isLabelHidden()` on the applied scene. The launcher now exposes the workspace as `mWorkspace` with `getCellHeight()` directly, and the scene permission is `isHideTitle()`. I am switching to those instead of keeping a wrapper. The fallback for a missing launcher or a cell height of zero or less stays as it is. Other widgets get the same kind of update, for example the wallpaper widget's preview and edit-mode checks and the switch activity's visibility check.

The animation listener used to call `refreshMemory(true)`, which suggests the popup flag was folded into memory refresh. It now calls `refreshMemory()` and then `refreshDisplay(true)`. So `refreshDisplay` must become package-visible. I still need to confirm that the no-argument `refreshMemory` exists and does not already show the popup, otherwise it would show twice. A test should check that a finished clean animation shows the result exactly once, that a scene with hidden titles suppresses the default label, and that layout falls back when the cell height is not positive.